The dyno and engine-upgrade screens format their peak torque, horsepower and rpm figures through a helper reached as `n.c`, and the class `n` sits in the `mobi.sr.game.a` package. Neither name says what it does, which makes these widgets hard to read and maintain. The formatting should go through the project's descriptively named utility instead. The displayed text and units must stay exactly as they are now.

In `GraphInfoWidget`, both `showNew` and `showCurrent` fill three labels through `n.c`. Torque gets " Н.м." appended. Horsepower goes through unchanged. The integer max rpm is cast to float before it is formatted. The import of `mobi.sr.game.a.n` tells a reader nothing. The same helper is used across sibling classes: the engine upgrade shop menu, `ValuesTable`, `DynoInfo` and `DynoInfoResultWidget`. Some of those also use the observer interface `b` and the upgrade-list lookups `n.a`. Renaming in only one file would leave the codebase mixed, so I'm moving every caller to `SRUtils`. That means `formatFloat0` for the numbers, `getUpgradeShopList` and `getUpgradeType` where the shop builds its list, and `IObserver` for listeners. Other callers I haven't touched still need a look.

The main risk is a behaviour change. `formatFloat0` has to produce the same text `n.c` did for float input. I'm keeping the explicit `(float)` cast on `getMaxRpm()` so the same overload is chosen, and I'm leaving the " Н.м." suffix, placed only on torque, alone. In this file the edit is only the import and the call names. A useful test formats a few torque, hp and rpm values, including fractional and zero values, through `showNew` and `showCurrent`. It then checks that the label text is unchanged, and that only the torque label ends with " Н.м.".